The activity screen's world boss, dragon box and AP claim panels read their settings from config holders that no longer match where the config loader keeps that data. As a result the boss stage selection, the counter hero and treasure lists with their damage bonuses, the box/key buy buttons and limits, the hearten bonus labels and the noon/night AP windows can show wrong or empty values. The screen should use the config the loader actually holds, so every panel shows the real settings and behaves as before.

Today the activity form takes its world boss stages from `configLoader.worldBoss.stages` as a `StageList` of `ColorStyle` entries. It reads `heroIds`, `treasureIds`, `heroBonuses`, `treasureBonuses`, `startDate` and `endDate` from them. The hearten ad bonuses come from `worldBoss.coinBonus`/`goldBonus`, and the dragon box panel uses `configLoader.dragonBox`. The noon and night AP windows are read from `apTimes.starts`/`ends`. The loader keeps this data elsewhere. The boss stages live in `battleState.rates`, a `RotatableIntTree` of `WorldBossRate`. The hearten add values sit on `battleState` next to the price and top-limit fields the form already reads. The box settings are on `battleSession`, and the AP windows are in `config.glyphIndices` and `config.glyphOffsets`. So the form is probably reading holders that are never filled, or fields that don't line up with the real data.

I will point each read at the holder the loader fills and leave the form's logic alone. `currentBossStage` and `nextBossStage` become `WorldBossRate`. Stage iteration goes through a `RotatableIntTreeCursor` whose `tree` is set to the rates, walked with a `CursorNodeIterator` until `current` is null. The loop keeps the same shape as today. Several of the new names are unclear. `heroRates` and `treasureRates` hold ids, not rates, and they are passed to `ItemSlot.setup`, `characterMap.get` and `treasureTemplates.get`. `glyphIndices` and `glyphOffsets` hold window bounds. I will map fields by meaning and keep the names as the loader defines them. I won't add a thin adapter in the form with friendlier names, because that would be a second copy of config that could drift from the real one.

The date-key scheme stays as it is. It builds year*400 + month*32 + day from `startTime` and `endTime`, split on "-". It assumes those fields use the same "year-month-day" format that `startDate`/`endDate` used. I still need to check that in the loader, because `Util.parseIntSafe` would hide a format change by returning a value instead of failing.

Some edge cases need to keep working. A stage slot with id 0 or less must still be skipped by the `>0` guards. A missing current or next stage must leave its list empty through the null checks. The hero and treasure filters near the top of the class compare against all three slots of `currentBossStage`, and they must move to the new fields too. In the purchase path, command 10029 tells boxes from keys by matching the item id against `boxItemIds` and `keyItemIds`. The allowance is `boxBuyNums`/`keyBuyNums` minus `target`, and a result of 0 or less blocks the purchase, as the comment says. The AP checks keep their inclusive `>=`/`<=` bounds on `gameApi.errorCount`. The apState rule stays too: the state moves from 1 to 2 or 3 only when `latestTime` lies outside that window.

Every reference has to move together: the field declarations, the two filters, stage selection, the four item blocks, the hearten labels, the dragon box tag names and counts, the 10029 handler, and both AP blocks. If any old reference is left, the form stops building or quietly reads a stale holder. Nothing outside this form needs editing, since the loader fields already exist.

A test should check these behaviours:
- Stage selection picks the right current and next stage across a year boundary.
- The item and hero blocks show the configured ids and bonus percentages, and skip slots with id 0.
- The box and key tag names carry the right id and price.
- The buy allowance is the limit minus what was bought today.
- The AP state moves to 2 inside the first window and to 3 inside the second, and only from state 1.